The ad adapters implementing AdView use meaningless parameter names like i, i1, b and MBSAdViewEvent. Some also disagree on what the arguments mean: Greystripe swaps width and height, and Rubicon uses reference/left/top/right. Callers and maintainers can't tell what each argument is. Names should be clear and match across implementations.

In VdopiaInterstitialAd, the AdView overrides still carry placeholder parameter names. loadContent takes i, onContainerPositionChanged takes i, i1, i2, i3, and the three boolean setters take b. The bodies ignore these arguments. The loadContent Javadoc already says the argument is ignored. Readers still can't tell what each parameter stands for, and the other adapters don't help. VdopiaBannerAd calls the loadContent argument retryCount, Rubicon names the position arguments reference/left/top/right, and Greystripe orders them height before width.

I'll rename the parameters without touching any behavior. loadContent gets value, the position callback gets x, y, width, height, setClickingEnabled and setExpandingEnabled get enabled, and setViewable gets viewable. The other adapters get the same names so they all read alike. Greystripe is the odd one: only its third and fourth parameter names swap, so the order matches. Renaming changes no signature type, so it can't break overriding or callers. A build plus the existing tests should be enough, because there is no new behavior to pin down.